MyProfilePickerCallback imports Material's TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy under opaque aliases, h_2 and l_2. Readers can't tell what the class implements or what onConfigureTab receives. The real type names should appear in the code, with no change in behavior.

Today the class declares that it implements l_2 and ActivityResultCallback<T>. Its onConfigureTab takes a tab of type h_2 and sets the tab text from activity.viewPagerAdapter.getPageTitle(position). Those aliases hide that l_2 is TabLayoutMediator.TabConfigurationStrategy and h_2 is TabLayout.Tab. The name l_2 is also used as an alias elsewhere in the project for an unrelated type (MediaControllerCompat), so a reader moving between files can easily misread it. I'll import TabLayout and TabLayoutMediator directly and use the qualified nested names. That reads better than importing Tab and TabConfigurationStrategy bare, since "Tab" alone is vague.

Renaming an import alias changes nothing at the bytecode level. The override signature and the resolved types stay identical, so no call site or behavior changes, and compiling is the real check. I'm doing the same cleanup in sibling files that alias SwipeRefreshLayout.OnRefreshListener, MediaControllerCompat, Single and AndroidSchedulers. The other usages in this file probably don't reference h_2 or l_2, but a quick search before building will confirm it.